The video test activity, like several other classes, carries code noise that the IDE and lint flag. It has redundant casts on findViewById results and a variable declared separately from its only assignment. This should be tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In TestVideoActivity's onCreate, the VideoView is fetched with an explicit (VideoView) cast on this.findViewById. Since findViewById became generic, that cast adds nothing and only raises a redundancy warning. mediaId is also declared as a bare int, and on a later line it gets getIntent().getIntExtra(BUNDLE_MEDIA_ID, -1). I am dropping the cast and merging the declaration with the assignment. The default of -1 and the comment explaining it stay exactly as they are, so a missing extra behaves the same.

The same cleanup goes across the related classes: the adapters, BaseAudioFragment, TestVideoActivityExo, AudioService's boxed types and MediaModel's _this alias. Each file then reads consistently. This is purely a compile-level refactor, so no new test is needed. The existing behaviour should hold: onCreate still resolves the view, reads the id, and calls removeCache on the model.